When a data object is written inside the alternative (<Alt>) envelope without a name, its url is lost. The output has no type attribute, so parsing it back cannot recover the object's url. Unnamed objects written with this envelope should round-trip with their url intact.

Right now the writer opens the envelope element and adds attributes only when `name` is non-null. For most envelopes `name` becomes the url attribute. On <Obj> and <Alt> it becomes the name attribute, and <Alt> also writes `dataObject.getUrl()` as the type attribute, because the parser takes type as the url. Because that whole block sits behind `name != null`, an unnamed <Alt> skips the type attribute too. The object's url then never reaches the output.

I'll widen the outer condition so the block also runs when the envelope is `OBJECT_ENVELOPE_ALTERNATIVE`. Inside, the name attribute is written only when a name exists, so no null name gets emitted. Other envelopes behave as before. Pulling the type write out of the block would also work, but keeping all attribute handling in one place matches the existing comment. The test should write an unnamed <Alt> object through `writeXML`, parse the result back, and assert that the url is preserved.